The star catalogues keep right ascension and declination in float columns, but AstroMath only takes double coordinates for precessing positions to the frame of a date. Catalogue code needs a direct way to transform those float positions to the date's mean equator and equinox.

AstroMath has transformCoordinates and precess, which take zeta, z and theta plus a double right ascension and declination and write the precessed position into a Vector3. The catalogue side is meant to work with float columns. It gets the frame angles from a helper that wraps precessionAngles and julianDay, and that helper hands them back in a Vector3 subclass. What is missing is a float entry point, though Java widens float arguments to double, so callers need no cast by hand. I will add float-taking overloads of transformCoordinates and precess. The float precess widens both values to double and calls the existing double precess, so all the maths stays in one place and nothing is duplicated. I am not changing the double versions.

Overload resolution needs care. A call that passes floats has to reach the float precess. Inside it, the explicit (double) casts make sure the inner call picks the double version and does not call itself forever. Widening float to double adds no precision, so results should match the double path given the same input values. A test should check that the float overload returns exactly what the double call returns for the same widened inputs, and that it finishes without recursing.